On the buy record screen, a refresh that returns an empty list while totalCount is not 0 leaves the pull-to-refresh spinner running and the loading fragment on screen. The same happens with the load-more footer when the next page comes back empty. Loading should always finish visibly, whatever the page contents.

In the refresh callback's empty-list branch, mLV_FlowList.stopRefresh() and removeLoadingFragment() only run inside the totalCount == 0 check. When the server returns no rows but a nonzero totalCount, nothing ends the refresh, and the spinner and loading fragment stay indefinitely. I'll keep the no-record hint (mLL_Norecord) gated on totalCount == 0, because that hint is only correct when there truly are no records. I'll move the stop and remove calls outside that check so they run for every empty page. The load-more callback has the same gap. Its non-empty branch calls stopLoadMore, but its empty branch only goes into the end-of-list check on mRecordAdapter's count. I'll call stopLoadMore at the start of that branch, before the existing check.

Tests should cover several cases. An empty refresh with a nonzero totalCount stops the refresh and removes the loading fragment, and the no-record hint stays hidden. An empty refresh with totalCount 0 shows the hint and also stops loading. An empty load-more page always stops the footer, whether or not it counts as the end of the list.